In the layout helper, several names no longer say what they mean. The hit-test helper is named as if it looks up a panel, but it returns the index of the card under a touch point. The "radius" size fields actually hold the size of a card's icon. Rename them so the touch-handling and layout code reads correctly, with no change in behaviour.

The touch handler in GameSurfaceView first checks hitTest against pnlCards while it is the player's turn and the phase is not 3. It then asks ScreenLayout for an index and records it in touchedIndexes. The helper it calls is findPanelIndex. Its own doc comment says it returns the 0-based index of the card under the point, or -1. So "panel" is misleading: the caller gets a card position inside a CardListPanel. I am renaming it to findCardIndex. I am also renaming miniRadius to miniCardIconSize and playerCardRadius to playerCardIconSize, because the value passed to createCard is an icon size, not a corner radius.

This is a pure rename, so the hit-test logic and the index checks (for example _index >= 0) stay exactly as they are. Both call sites in the touch-down and touch-move handling have to switch to the new name. Any other callers of findPanelIndex or readers of the old fields probably exist and still need a search before the build compiles. No new test is needed beyond confirming that touch selection of cards behaves as before.